Account info parsed from the server puts the "_DEP_BRANCH_OUT" and "_DEP_DEPOSIT" arrays into generically named fields. Meanwhile the account object also has separate billPaymentLinks and payLinks fields that nothing fills from this parsing. Screens that read the bill-payment and pay links should see that server data, and the leftover duplicate fields should go.

Today AccountDataManager stores "_DEP_BRANCH_OUT" in ai.depBranchOutArray and "_DEP_DEPOSIT" in ai.depDepositArray. AccountInfo declares those two fields and also billPaymentLinks and payLinks, which this parsing never assigns. Those link fields probably stay null for any consumer reading them. The nearby gold and coverage keys are already stored under "...Links" names, so I'll follow that. "_DEP_BRANCH_OUT" goes into billPaymentLinks and "_DEP_DEPOSIT" into payLinks, and I drop the two old fields from AccountInfo rather than keep both names pointing at the same array.

Removing the fields means every remaining reader of depBranchOutArray or depDepositArray has to move to the new names or it won't compile, so I need to search the project for them. AccountInfo is Parcelable, so I also need to check whether writeToParcel and the parcel constructor touch these arrays and keep their order consistent. getJsonArrayOrNull still yields null when a key is absent, and callers must tolerate that. A test should feed JSON with both keys and assert billPaymentLinks and payLinks hold those arrays, and null when the keys are missing.